ArithmeticSimplifier and its sibling simplifiers still use the old outcome names and the old visitor base. They need to move onto the visitor layer in solver.encode.visit, where RuleBase, Term and Outcome now live. The passes should compile against it and keep their current rewriting behaviour.

Right now ArithmeticSimplifier extends RuleBase from its own package. In its visit decision it returns a Done carrying the enclosing UnaryNode's mode when the resolve result's a() holds and w is a UnaryNode. It returns unchanged() for any other node, and a Kept wrapping resolveResult.c() otherwise. The visitor abstractions have moved into solver.encode.visit, and Expr now comes through solver.encode.alias. The sibling simplifiers (Boolean, Comparison, Add, Multiply) are moving at the same time, and between them they rename Done to Forwarded and Kept to Branch. I could keep local aliases for the old names, but that would leave two vocabularies for the same outcomes, so I rename in place.

Here that means four imports (Expr, Outcome, RuleBase, Term) and swapping the two constructors. The logic stays the same: the same mode is forwarded and the same resolveResult.c() is branched on. I still need to check that Forwarded and Branch accept the same arguments as the old types. A test should show that a UnaryNode still forwards its mode, that other nodes come back unchanged, and that the non-a() case still branches on c().